Three chat-screen behaviours need checking in Ravi's conversation.

A half-typed message must survive when the other person's reply arrives. Today nothing confirms that the input keeps its text.

A message that arrives while the chat screen is in the background is saved by the contact list. When the user comes back to the chat, that message must be visible. Otherwise the user misses part of the conversation.

A chat with a long stored history must open with the newest message as the last row, and the list must stay within its size limit. Date-separator rows must not push the newest message out or overflow the list.

The test helper `openRavisChat` builds the `ChatActivity` with `setup().get()` and throws away the controller. Because of that, no test can pause or resume the chat screen, and the background-then-return case cannot be exercised. I will keep the controller in a field next to `listController` and return its activity. Existing callers still get the activity back, so they need no change. A resumable controller is better than finishing and reopening the activity, because the path I care about is the one where the screen is paused while the contact list handles Ravi's incoming message and saves it to history. On resume, the chat has to pick up that saved message rather than rely only on live deliveries.

In the existing reply test I will type "and you" into the input before Ravi says "kaise ho". After the reply row appears, the input text must still be "and you". Then I pause the chat, have Ravi send "are you there", and wait until `app.getChatHistory(RAVI)` holds four entries. That wait proves the message was saved while the chat was paused. After resuming, the list should show six rows. My guess is that no extra date row appears, since the reply comes soon after the previous message, but a run will confirm it.

For long history, I seed 48 messages a second apart, then "an hour on", then three more a second apart. The comment in the test states the counting: one dated and 47 plain messages make 49 rows, and a dated one takes them to 51. The test pins 51 rows with "then 3" at index 50. The edge is the date rows. They count toward the row total, so trimming to the limit has to count them and still keep the newest message at the end. The history-loading code in `ChatActivity` probably needs a look to see how it trims and where separators land.